When I hover over a saved meeting in the calendar, the preview is missing information. It should list the people invited to the meeting and the contacts linked to it, but neither shows up. This happens even after the invitations are committed and the views are reloaded. Hovering is the quick way to check who a meeting involves without opening it, so these two lines need to appear. For a meeting with one invitee and two linked contacts, the preview should show the invitee and both contacts, with the contacts separated by a semicolon.

There are two separate breaks in the hover path. First, the linked contacts never reach the view's item. EntryDataLoader passes data.recurrenceText and data.extraText into the Appointment constructor's two string slots just before miniNote. The constructor stores those in privateCategory and privateData, but the link lists the tooltip probably reads are categoryLinks and contactLinks. Second, the invitee text is missing. ToolTipLoader fetches participants in the background and writes the formatted list into participantsTooltip. The preview probably renders invitees from extraText, so what it loads is never shown.

I plan to route the loader's data.categoryLinks and data.contactLinks straight into categoryLinks and contactLinks, and to have ToolTipLoader and showPopup use extraText as the single "participants loaded" marker. I could keep participantsTooltip and point the renderer at it instead. That would leave two fields meaning the same thing, and privateCategory/privateData would sit unused, so I am dropping all three. One edge case: the loader must stop putting data.extraText into that slot. Otherwise a non-null extraText from storage would make both null checks skip the background load, and the invitee list would never be fetched.

In the test I need to look up the stored appointment without saving it again. The existing meeting() saves and reloads in one step, so I am splitting the reload-and-find part into stored(subject). The test saves "Kick-off", sets contactLinks to two entries, and saves again. It then invites Ben, commits, and reloads. Next it calls showPopup with a mouse-moved event. The load runs in the background, so the test polls for extraText, up to 100 tries 50 ms apart. Finally it renders getTooltipText and checks two fragments. The Invitees cell must hold just "Ben Carter", and the nowrap Linked Contacts cell must hold "Ben Carter; Clara Diaz".